The menu's slide animation and its "opened" callback depend on the view being redrawn. When no draw pass reaches the menu, the slide can stall partway and the open listener may never be called. The slide should advance every frame and the listener should fire once the menu has fully opened, whether or not anything triggers a redraw.

Today the method that starts the slide starts mScroller and calls postInvalidateOnAnimation. All progress happens in the computeScroll override. Each call there moves the offset with setOffset, asks for another invalidate, and, once the scroller finishes, fires mOpenListener.onOpen if mNotifyOpen is set. computeScroll only runs as part of drawing, so both the motion and the notification depend on the framework actually drawing this view. If that draw is skipped, nothing advances. The sibling pager has the same weakness, and its non-animated notification also waits on the first pass that reaches computeScroll, so I'm fixing both the same way.

I'm moving the per-frame work into a Runnable field, mAnimationStep, scheduled with postOnAnimation. It reposts itself while the scroller is running and notifies on its final run. This ties the animation to the frame clock rather than to draws. Before posting I call removeCallbacks, so restarting mid-slide never leaves two steppers running. The existing case where the target equals the current offset still calls onOpen directly, and mNotifyOpen stays false there. Whether setOffset requests its own relayout or redraw still needs a look. A test should pin down three things: onOpen fires exactly once after the slide settles, it does not fire when closing, and retargeting during a slide does not double-step.